The bottom-sheet alert popup draws its texts invisibly. The header, body texts and dynamic text rows come out transparent, and so do the action buttons' fill and label. Users see a sheet that looks empty, with buttons that cannot be found. The cause is that the layouts take their text colour from a data-binding variable that is never set. The popup should show its texts in the app's black. Its buttons should have the app's blue fill with white labels, so that users can read the message and act on it.

In onViewCreated, PopUpAlertDialog binds its already-inflated view through popUpAlertDialogBinder and fills in the title, pre-text and the dynamic texts and buttons. It never sets the layouts' text-colour variable. The main sheet, each D2PopupTextviewBinding row and each D2PopupButtonBinding bind their colour, and the button's fill too, from that variable. Left unset, an Int variable defaults to 0, and 0 is fully transparent. So everything that depends on it vanishes, even though the text content itself is correct.

The fix is to resolve R.color.Alpha_black once with ContextCompat.getColor and pass it to the main binding and to every inflated text row. The button is different: its one variable drives both the fill and the label. I set it to R.color.Alpha_blue so the fill is blue. Then I force the binding to apply with executePendingBindings, and only after that set the label to Color.WHITE directly on bottomSheetActionButton. If I set the label colour before executing the pending bindings, the binding would later overwrite it with blue, and the label would disappear into the fill.

I also leave a short comment explaining why the colour must be set, so nobody removes it as redundant. The compound-drawable icon and the button text defaulting to generic_ok stay as they are. The layouts' binding expressions probably deserve a check to confirm which views each variable reaches. A test should open the popup and assert that the title and text rows have a non-transparent, black text colour. It should also assert that each button has a blue background and a white label, which would catch the overwrite ordering.